Several crypto and mailbox factory classes store constructor dependencies that none of their code ever reads. This adds clutter and misleading coupling. The goal is to drop the unused state from these factories so they hold only what they actually use, with no change in behaviour.

Right now StreamDecrypterFactoryImpl takes a Provider<AuthenticatedCipher> in its constructor and stores it in a private final field, but the class body has nothing else that reads it. That implies a dependency the factory doesn't really have. The same pattern shows up in StreamEncrypterFactoryImpl, in CryptoComponentImpl's constructor arguments, and in MailboxClientFactoryImpl's fields. I'll remove the field, the constructor and the now-unused javax.inject.Provider import, so the class relies on the implicit no-arg constructor.

Because the constructor signature changes, CryptoModule's provideStreamDecrypterFactory has to call new StreamDecrypterFactoryImpl() with no arguments. I'll leave the @Provides method parameters alone for now to keep the wiring change small, though they probably can be trimmed later. Any tests or other callers that build the impl directly still need checking. A test should confirm that the Dagger graph still provides a StreamDecrypterFactory and that the project compiles.